Code throughout the app calls a shared helper class whose class and method names are single letters. A reader cannot tell from a call site what the code does: one picks a random int, one builds a list, one appends items. The same calls appear in many activities and utility classes, and one explanatory comment even refers to a helper by its cryptic name. The helper class and its methods need names that say what they do, with every caller updated to match. Behaviour must stay exactly the same; this is a readability change only.

In this file, the methods lean on three members of the class `e` in `androidx.fragment.app`. `e.d(n)` produces the ints that feed the `first * second - first / second` formula. `e.p(...)` builds an `ArrayList` from string arguments. `e.z(list, ...)` appends more strings to that list before it goes to `ListUtils.shuffle`. The surrounding comments already explain the arithmetic: integer division truncates, the product can wrap, and a zero second value throws `ArithmeticException`. At the call sites, though, the helpers' names carry no meaning at all. A reader has to open the class to learn that `d` yields a random int and that `z` appends rather than replaces.

The fix is a pure rename. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. I am keeping the class in the same package so that only the import line and the call sites change in each dependent file. I could fold these helpers into `ListUtils` or `LogHelper`, since both already hold similarly themed utilities. That would mean moving code and resolving possible name clashes with methods such as `ListUtils.shuffle`. It is a larger, riskier edit for the same readability gain. I also considered adding descriptive wrappers that delegate to the old names, but that leaves two names for one thing. A clean rename is simpler.

Semantics must not drift. I am not changing what the random helper returns or its bound handling. Whether it can yield zero matters, because many call sites divide by its result, and the comments here warn that a zero divisor throws. That property stays exactly as it is today, whatever it is, and I should check the helper's body rather than assume. `addAll` is a name that also exists on `Collection`. Here it is a static method on `SharedHelpers` taking the list as its first argument, so the calls are unambiguous. They still read close to the familiar collection operation, which is the intent.

Text in comments needs attention as well as code. One comment in this file says the first value comes from the date-logging chain "not from e.d". That has to read `SharedHelpers.randomInt`, or the comment would point at a method that no longer exists. I should search the rest of the project for other prose mentions of the old names.

The rename touches many files. Several classes, including a `DemoActivity`, three `FillerActivity` classes and `RandomListDemo`, import the helper and call the same three methods. The project must compile as a whole, so every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call must move together. Anything still referring to `e` breaks the build. Other members of the helper class that I am not renaming probably have callers too, and I should check those before calling the work finished. Any keep or configuration rules that name the class also need a look.

A compile of the whole project is the main check. Beyond that, a small test should pin down the behaviour the new names now promise. `newArrayList` returns a list holding its arguments in order. `addAll` appends to the end of an existing list without dropping earlier items. `randomInt(n)` stays within whatever range the helper already produces for a given bound. Those tests guard the rename and make later refactors of the helper safe.